Many Robolectric tests repeat the same few lines to wait until an activity has started another screen, then take the intent it sent. Each copy differs slightly in its failure message and assertion. A single shared way to wait for the next started screen would keep the tests shorter and consistent.

In the splash test I wait with Waits.until for shadowOf(splash).peekNextStartedActivity() to become non-null within 15000 ms. I wrap that in assertTrue with "Splash opened no screen", then call getNextStartedActivity. The push, deep-link, tracking, checkout and account tests repeat the same pattern. Some use assertTrue, some use assertNotNull after the wait, and the account Screens.next and the CheckoutTest awaitNext helper ignore the wait's result. I'll add Waits.started(activity, timeout). It waits, fails with a message naming the activity if nothing was started, and returns the intent it consumes.

Consuming the intent matters for the deep-link test. Splash starts main and then the product screen, and after the helper returns the product, a second getNextStartedActivity must still yield main. So the helper has to pop exactly one intent and leave the rest queued. Here the 15000 ms timeout is kept. Once the helper is in use, the assertTrue import is no longer used, so I'll drop it.